In the save-CV dialog, the names in the save flow are misleading. The field that holds the typed name while a storage-permission request is outstanding reads like a general file name, and the save method's name doesn't describe saving a CV. Both should say what they do, with save behaviour unchanged.

Today the click listener validates the input. If it is empty, it sets the cv_name_required error. Otherwise it copies the text into activity.fileName before checking WRITE_EXTERNAL_STORAGE. If permission is missing, it calls requestPermissions with code 100, but only on API 23 and up, so nothing is saved below that. If permission is granted, it calls activity.savePdf(activity.fileName). The field exists only to carry the name across the permission round trip, yet its name does not say so. I am renaming it to pendingFileName, and savePdf to saveCvFile, so each name matches its job. This is a rename, not a rework: the comment about storing the name before the check still holds.

The declarations in the activity need the same renames. The permission-result handler that resumes saving for request code 100 probably reads the field and calls the save method, so it must be updated too, and I should search for any other callers. A test should pin down three things: with permission granted, the file is saved under the typed name; after a granted result for code 100, the saved name still matches the typed name; and an empty input shows the error and saves nothing.